The company filter callback in LiveTracking, and its sibling callbacks for branches, groups and the GPS device overview, are written against types and methods with unclear one- or two-letter names. Examples are `d_2`, `b_2`, `g.E`, `z`, and calls like `a(...)` and `g()`. This makes the HTTP callback and the JSON field reads hard to follow and hard to maintain. These callbacks should use the ordinary Retrofit callback API and Gson's JSON object API directly, under their usual names. Their behaviour must stay exactly the same: same filter lists, visibility changes and error toast.

Today `VehicleCompanyCallback` implements `d_2<c_2>` and has two overloads, both named `a`. One takes `b_2<c_2>` and `g.E<c_2>` and reads the body via `response.a()`. The other takes a `Throwable` and hides the progress bar and shows the server-error toast. Inside the success branch, each reply item is typed `z` and read with `a("COMPANYID").g()` and `a("COMPANYNAME").g()`. From how they are used, these match Retrofit's Callback/Call/Response and Gson's JsonObject, with `g()` acting as getAsString. Nothing in the names says so, though, and that is why the code is hard to read.

I will switch to `retrofit2.Callback`, `Call` and `Response`, and `com.google.gson.JsonObject`. The two overloads become `onResponse` and `onFailure`, `response.a()` becomes `body()`, and field reads become `get(...).getAsString()`. I am deliberately not renaming `c_2` or its `a` and `b` fields here. That model type is shared with the other callbacks, so renaming it is a wider change that still needs its own look. Otherwise the logic stays put: the panel and back button are shown before the body is checked, "All"/"0" goes at index 0, the success-with-no-entries case leaves the previous lists alone, and duplicate names get the same suffix rule. The branch, group and GPS device callbacks need the same treatment. Whatever builds and enqueues these calls probably has to move to the Retrofit types as well, or the new signatures won't match.

For edge cases, a missing key makes `get` return null, so `getAsString` will fail there. That is probably the same outcome as before, and the surrounding try handles it as it did. A test should pin down these cases. A SUCCESS reply with items fills `companyNames` and `companyIds` in parallel, starting with "All"/"0". A null body or a non-SUCCESS reply still leaves the panel visible. `onFailure` hides `pbFilter` and shows the oops toast.